The efficiency error callback still reaches the application through the cryptic GlobalAccess.f() accessor and uses the old StatusSheet type from sheets. The codebase is moving to readable, consistently named APIs, so this callback should use the current names and keep behaving as before.

Today onActionClick requires a non-null message on the Efficiency item and a non-null GlobalAccess obtained from GlobalAccess.f(). It then takes fragment.statusSheet and hides it only if it exists. The accessor name f() says nothing about what it returns. The sheet type still comes from the sheets package, while the fragment's statusSheet field is probably now a StatusBottomSheet from bottomsheet. That would leave this file failing to compile once the rename lands.

I switch the lookup to GlobalAccess.current() and retype the local as StatusBottomSheet, fixing the import to match. I leave the requireNonNull checks and the null guard before hide() exactly as they are, so behaviour does not change. Other call sites elsewhere use accessors such as getInstance() and getGlobalAppContext(), so I still need to check that current() is the correct entry point here. A test should confirm two things: a missing message still throws, and an absent statusSheet is skipped without error.